The AccessRightChecker factory and its sibling dependency factories import from short, unclear packages (og, pg, tk, vk) and resolve dependencies through an opaque `b` method. They should build against the standard Kotlin runtime and Koin's public API so the code is readable and compiles with the real libraries.

Today `SingleDependentUseCase` is a `Lambda` implementing `Function2`. It null-checks the incoming scope and `DefinitionParameters` through `Intrinsics`, but never reads the parameters. It then builds `AccessRightChecker` from a `DeviceParameters` fetched with `resolutionScope.b(null, KClass, null)`. Every one of those types except AccessRightChecker and DeviceParameters comes from a package whose name says nothing. I want to point the imports at `kotlin.jvm.functions`, `kotlin.jvm.internal` and `org.koin.core.parameter` / `org.koin.core.scope`. I could keep a shim package that mirrors the short names, but that would preserve the very names I am trying to get rid of.

The subtle part is argument order. The old call puts the class second, with nulls on either side. Koin's `get` takes the class first, then qualifier and parameters, both null here. I still need to confirm that this overload exists in the Koin version we depend on. The other factories (EventTracker2, ReceiptUploadService, TransactionDetailViewModel, LoginService) follow the same pattern and need the identical rewrite, keeping their constructor argument order. A test should resolve `AccessRightChecker` from a module that provides `DeviceParameters` and check that the returned instance was built with that dependency.